LibraryListFragment no longer builds against the rest of the project. It is still written against the old shared fragment base, main view model, navigation helpers and binding utilities, all of which have moved on. The sibling LibraryGridFragment and the shared LiveDataObserver are being brought up to date at the same time.

This fragment should compile again against the current APIs and keep its behaviour. Tapping a library should open the same screens as before, the free and paid lists should still fill from the view model, and pull-to-refresh should keep working. The library list screen is unusable until then.

Today the fragment extends the old non-generic BaseFragment. It overrides initViews and observe and reads binding. It pulls its view lookups, refresh listener, colour lookup, context-fix flag and navigation from helper types whose purpose is unclear from their names: ViewFinder, SwipeRefreshHandler, u.ContextCompat, BooleanUtils, AppUtils and gd.GeneratedComponentManager. On the view model it calls librarySelectedEvent, hasLibrary(id), selectedLibrary, isSubscribed() and libraries. None of these line up with what the other callers now use. LibraryGridFragment, for example, now reads mainViewModel.libraryLiveData and names the component interface dagger.hilt.internal.GeneratedComponentManager. So the cause is drift: the file's names trail the shared code.

The fix is to re-target every call rather than add shims. Shims for the old names would keep two vocabularies alive, and the sibling fragment is already dropping them. The lookups become androidx ViewBindings.findChildViewById. Colours come from androidx ContextCompat. The refresh callback becomes RefreshListener. Navigation goes through app.util.addFragment. The context wrapper comes from FragmentComponentManager.createContextWrapper, and the fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Because the wrapper factory probably returns a plain Context, componentContext becomes Context?, as contextWrapper does in the grid fragment. The class now extends BaseFragment<ViewBinding, EmptyViewModel> and overrides setupViews and observeViewModel. setupViews casts findBinding to LibraryListBinding. The injector cast moves to LibraryFragmentInjector, the same one the grid fragment uses. The view-model factory is now an override of the defaultViewModelProviderFactory property, delegating to hiltViewModelFactory with the activity, the fragment, its arguments and the super factory.

The click handler needs the most care, because the names change but the flow must not. It still launches a coroutine that emits Unit, now on restoreFlow, and navigation does not wait for it. The branch test becomes selectLibrary(library.slug). Poster libraries still open LibraryImageFragment, and the rest open ViewLibraryFragment. Otherwise the library is stored on currentLibrary before either screen opens. That matters more now, because LibraryDetailFragment.newInstance() no longer takes id and name, so the detail screen probably reads the library from the view model. An unsubscribed user with a locked library (isSubscribed is now a property, and isFree becomes unlocked) goes to PaymentPlanFragment in place of SubscriptionFragment. Everything still goes through addFragment with 0 and 28.

Smaller points. Kotlin's String has no concat, so the missing-view message is built with +, keeping the text "Missing required view with ID: " followed by the resource name. The adapters get @JvmField, since the Java LiveDataObserver probably reaches into these fields directly, and the grid fragment makes the same change. The guard on injected stays as it is, so the cast runs once even when both onAttach overloads fire. initializeComponentContext still builds the wrapper only once.

Beyond this file, LiveDataObserver, LibraryClickHandler and anything else touching these members needs a look to confirm it uses the new names. That includes the case-1 branch of the observer that feeds this fragment's adapters. I also need to check that the import of getLifecycleScope from MediaUtils resolves.

A test should pin down the click routing. Selected poster and non-poster libraries should open LibraryImageFragment and ViewLibraryFragment respectively. An unsubscribed user with a locked library should reach PaymentPlanFragment. Every other case should reach LibraryDetailFragment, with currentLibrary set on both unselected paths. A binding test should drop each view in turn and assert that the exception names the first missing id, including viewLibrary, which must exist even though the binding does not keep it.